The login success callback imports ToastUtil from a package path that doesn't match where the framework's other utilities live. It also logs through an unclear call, e.a.b_2.d. Both should go through the framework's regular utility and logging classes, so the code reads clearly and stays consistent across the app.

Right now LoginResultCallback imports ToastUtil from com.qualatec.appframework.ui, while DialogUtils already comes from com.qualatec.appframework.util. The framework's helpers appear to be settling under the util package, so I'm pointing the ToastUtil import there too. Other classes like AccountLoginCallback are getting the same import fix. The success path also logs the elapsed cost through e.a.b_2.d, an opaque name that nobody can read. I'll replace it with AppLogger.debug from com.qualatec.appframework.log, keeping the same message.

Elsewhere that opaque class's .b maps to info and .c to verbose, so .d becomes debug here, keeping the log level. I'll write the call fully qualified, the way the sibling callbacks do, instead of adding an import. Behaviour stays the same: toast text, dismissProgressDialog, then navigateAfterLogin. A test should check that onSuccess still shows the toast, dismisses the dialog, and navigates with firstLogin.